On the school search screen, typing a school's full name gives a broken list. If the name matches a school exactly, the results collected up to that point are thrown away, that school is never listed, and only partial matches that come later in the data remain. So a user cannot pick a school by typing its whole name. A second problem: clearing the search box leaves the old results on screen. An exact match should be listed and selectable, and an empty box should show no stale results.

In `getPositionNames`, the loop over `major_list` handles an exact name match by calling `mlist.clear()`, setting the cleared list on `majorAdapter` and notifying it. It never adds the matching record. Any entry containing the keyword that comes after it is still appended, so the user ends up with a partial list that lacks the one they typed. The intent was probably to show the exact match alone. In practice it drops both the exact match and the earlier partial matches.

I could clear the list and keep only the exact entry. But then a user who types a short name that is also part of longer names would lose those longer names. A better fix is to insert the exact match at index 0 with `mlist.add(0, …)` and keep appending the partial matches as before. The exact match goes first and nothing is lost.

Separately, `afterTextChanged` calls `getPositionNames` only when the text is non-empty, so clearing the field leaves the old matches showing. I'll call it in the empty branch too. It already clears `mlist` and skips the loop for an empty keyword, though I still need to check that the adapter refresh after the loop runs in that case. While I'm in this file, I'll switch the `school.json` read to try-with-resources so the streams get closed.

The major screen has the same exact-match and clear-text code, so I'll change it the same way. A test should type a full school name and pick the first row, then check the code in the result intent. It should do the same for a full major name.